The doc comments in the query package don't match the house comment style: they use leading asterisks on each line. The class-level comment of QueryCriteria should follow that style, and a loose explanatory remark in QueryCriteria should go, so the class reads consistently with its neighbours.

QueryCriteria opens with a Javadoc block whose lines carry leading asterisks. It pointed readers to WebQuery#query and QueryFunctionality#find. Below getFetchResultDetails sits a free-standing remark. It says the display field, record count and return fields are set by the tasks, that no criteria handler reads them, and that they are therefore not kept. That remark describes what other code does, so it can drift out of date without anyone noticing. If anything it belongs on the setters themselves. I drop it rather than move it, because whether it still holds needs a check against the handlers.

I'm restyling the same comment blocks in QueryFunctionality and QueryCriteriaHandler in the same pass, so the whole package matches. This is comment-only work in this file. setDisplayFieldName and the rest of the class stay as they are, and the {@link} references keep the same targets. No behaviour test applies here. A compile of the package and a Javadoc run should simply still resolve the links.